Some code in the welcome activity still uses bare literals where named values exist or belong: the starting view index is a plain 0, and the progress bar's margin mode is a raw "top" string. Both should read by meaning, without changing behaviour.

Right now `currentView` starts at the literal 0, even though the class already defines `VIEW_MAIN`, `VIEW_PASS` and `VIEW_GAME` just below it. A reader has to work out that 0 means the main view. Using `VIEW_MAIN` gives the same value and makes the intent plain. The declaration order is harmless, because a static final int is a compile-time constant and is ready before any instance field initialiser runs. The same kind of cleanup is happening in other classes here, for the map mode, the SDK message code and the ad type rotation.

The `adjustComponent(progress, 0.185f, "top")` call passes a mode string that is easy to mistype and hard to search for. I'll point it at a named constant. That constant must hold exactly "top", or `adjustComponent`'s comparison will quietly take another branch. I also need to check the other `adjustComponent` callers for the same literal. A quick check that the progress bar still sits at the same position is enough to confirm nothing moved.